Several methods in the login preferences class and a couple of utility classes carry a trailing "2" that means nothing. Examples are loadLoginInfo2, clearLoginInfo2, saveLoginInfo2 and saveLoginCookie2, the device helper getLine1Number2, and the locale helper getLanguage2. No un-suffixed counterpart is in use, so anyone reading or calling them has to wonder which variant is the right one. Comments that mention these names repeat the confusion.

The methods should have plain names: the same names without the "2". Every caller and comment across the app should use the new names, and behaviour should not change at all.

LoginPreference keeps a cached loginInfo mirror of its SharedPreferences. Nearly every save method ends by reloading that cache through loadLoginInfo2. The constructor and getLoginInfo's lazy path call it too. clearLoginInfo2 and the paths that set loginInfo to null also reload through it before returning true. saveLoginInfo2 is the shared writer for an integer password type plus an id. saveLoginId and saveLoginIdWithType both go through it. saveLoginCookie2 is called from NetHandler's connect paths and from LoginAsyncTask. Outside this class, DeviceInfo.getLine1Number2 feeds the phone-number prefill in the registration activities. LocaleUtil.getLanguage2 returns "ko" while AppConfig.koreanLocale is false.

The "2" suffix carries no meaning I can find. Each of these methods is the only one in use for its job, and the suffix just makes readers look for a first version. The fix I want is a pure rename: drop the suffix and keep each signature and body exactly as it is. I am not going to leave the old names in place as deprecated wrappers that forward to the new ones. Keeping both would preserve the exact ambiguity I'm trying to remove. The callers are all inside the app, so updating them is straightforward.

The first thing to check before renaming is collisions. LoginPreference must not already declare loadLoginInfo(Context), clearLoginInfo(Context), saveLoginInfo(Context, int, String) or saveLoginCookie(Context, String). The same goes for getLine1Number(Context) in DeviceInfo and getLanguage() in LocaleUtil. A same-signature clash would fail to compile. A different-signature overload would compile but could quietly change which method a call binds to, so I need to look for those too. SettingHelper has its own private static clearLoginInfo(Context), which will then call mIdPreference.clearLoginInfo(context). That call goes through an instance of another class, so it still resolves to LoginPreference's method. It reads oddly but is correct.

Comments matter as much as code here. Several comments in LoginPreference name the old methods: the "-1 marks an integer field" note, the cache-drop note before the reload, the "resets status to 'X'" note, and the legacy-string note. Two javadoc comments in LocaleUtil and the inline note about the locale lookup returning "ko-KR" also mention the old names. All of them should point at the new names, or they will send readers hunting for methods that no longer exist.

Beyond the files I'm touching, every caller across the project has to move over: NetHandler's kickout, logout and LIN2 error handling; SettingHelper.reload; LoginAsyncTask; PhoneRegActivity; and GlobalPhoneRegActivity. I still need to search the rest of the tree for remaining references to the suffixed names. That includes anything that might refer to them by string, such as reflection, proguard keep rules or tests, since the compiler won't catch those.

For tests, the main guarantee is that the project compiles with no suffixed names left. Behaviour should be pinned too. saveLoginId should still append "@portal.example" to an id without '@' and leave ids that contain one unchanged. After clearLoginInfo, getLoginInfo should return a freshly loaded, non-null user. saveLoginCookie should still persist the cookie and reload the cache. getLanguage should still return "ko" when koreanLocale is false. getLine1Number should still return null or the raw number, and the registration screens normalize it as before.